The view-state dispatchers built on MvpViewState refer to their command queue and attached views only through the unclear fields `a` and `b`. They also call methods `a`, `b` and `a(view)` that name nothing. This makes the replay flow hard to follow and easy to get wrong. The fields and methods should read as what they are: the view commands, the views, before-apply, after-apply and apply. Behaviour must not change.

In PaymentViewDispatcher, the render method builds a RenderStateCommand and hands it to `this.a.b`, whatever views exist. If `this.b` is non-null and non-empty, it calls renderState on every view, then passes the command to `this.a.a`. RenderStateCommand replays through `a(PaymentView)`. The comment already describes this order in terms of those names. I am renaming these to the meaningful base-class names: `mViewCommands.beforeApply`, `mViews`, `mViewCommands.afterApply`, and `apply` for the command override.

Order and guards stay exactly as they are. beforeApply still runs with no views. afterApply still runs only after every view has rendered, and only when mViews is non-empty. The comment above the call still speaks of `a.b`, `a.a` and `b`, so I should update it to the new names. The same rename is needed in every sibling dispatcher, such as CheckoutFlowViewProxy, TutorialViewBroadcast and ReplacementViewDispatcher. The @Override on apply must match the real ViewCommand method, or the build breaks. A test should check three things: beforeApply fires with no views attached, afterApply fires only after renderState, and apply replays the stored state.